The end-to-end unlock test no longer matches the episode player's interface. It looks for the unlock panel, the player view and the episode drawer by tags and helpers that the reworked player no longer provides. The test should keep proving its scenario against the current player. Episode 2 costs 20 coins and unlocks from a balance of 30. Episode 3 then asks for a recharge and leads to the payment page.

UnlockJobTest currently waits for a node tagged "unlock_panel" and uses its disappearance as proof that the unlock went through. It checks playback with playerView(decorView)?.player?.currentMediaItem. It reaches episode 3 through an "episode_drawer_toggle" tag and then "episode_drawer_3". The player rework changes all three, and the sibling tests UnlockWholeJobTest and EpisodeCommentsJobTest are being moved the same way.

So I key the panel on what a user sees. I wait for the "Unlock episode" text, tap it, and wait until no unmerged node carries that text anymore. The coin assertion stays the same: 10 left in the stub. For playback I switch to the videoLayout helper and keep the same check, a non-null current media item. The episode list now opens by tapping the "Episode 2" title, and entries are tagged by id, so episode 3 of drama 102 is "episode.10203". That id form probably matches the "episode.10106" tags used in the whole-drama test. The recharge steps stay as they are, asserting "Not enough coins. Please recharge." and then "payment_package_2". One edge case is the text-based wait. It only holds if the "Unlock episode" label is not reused anywhere after the unlock, which I should confirm in the new panel.